The success callbacks in the app-settings screen pick their branch by comparing the request code against bare integers: 140 for the notification and sound settings fetch, 108 for account deletion, and 107 for sign-out. Nothing near the comparison says which call each number stands for. A mistyped or changed code would fail silently. The screen should refer to these requests by meaningful, shared names, as other screens in the app do.

Right now the `isSuccess` callback in `AppSettingActivity` branches on literal request codes. On 140 it casts the response to `SettingBeanNotifSoundVal` and sets the push and sound checkboxes from `getData()`. On 108 it fires `DELETE_ACCOUNT_EVENT` and calls `goToSignUp()`. On 107 it calls `goToSignUp()` only. These numbers duplicate whatever the request side passes to `ApiManager`, so the two sides can drift apart without anything noticing. The same pattern runs through several activities, and they are moving to named values in `NetworkConstants`. I'll do the same here and import that class.

I'm using the existing shared constants rather than private fields in this activity, so that sender and receiver point at one definition. I need to check that the values behind `SERVICE_CODE_GET_NOTIF_AND_SOUND`, `SERVICE_CODE_DELETE_ACCOUNT` and `SERVICE_CODE_SIGN_OUT` really are 140, 108 and 107. Otherwise branches would silently stop matching. Where this activity starts those requests, it is probably worth switching to the same names too. Behaviour should stay exactly the same. A test should confirm that each of the three codes still reaches its branch: checkbox state from the settings response, the analytics event plus sign-up navigation on delete, and navigation alone on sign-out.